The statistics test class claims in its header that it covers J47-J50, J32 and J31, but as far as I can tell none of its tests is about J31, so the claim is misleading. Its test methods also say nothing about which job each one checks, so someone tracing a job to its test has to guess from long method names. The header should name only the jobs the class actually covers. Each test should state which job it exercises and what it pins down, quoting the on-screen button labels and their codes where a button matters.

The class Javadoc on StatisticsJobsTest reads "J47-J50, J32 and J31". Reading through the tests, I find a meeting list with row buttons and delete, a refused row button, editing a meeting, a blank required place, a project table with a drill-down count, a task grid whose tile opens a table, and modifying then viewing a record. These map to J47, J48, J49, J50 and J32. As I read the class, nothing in it is about J31, so the header over-promises. The fix is to drop J31 from it rather than write a J31 test here. Whether J31 is covered elsewhere still needs a look, but this class should not claim it.

The other gap is traceability. The method names describe behaviour, but not which job, and not which button code drives the step. I'll put a one-line Javadoc on each test naming the job and the point it checks. For meetingListShowsRowsWithTheirButtonsAndDeletesAMeeting that is J47 with J50's delete, where "Delete" (hysc) asks, the server drops the meeting, and the list no longer shows "Budget review". For aRowButtonTheServerRefusesShowsNoPermission it is the J47 gate: GetButtonVerify refuses, "no permission" shows, and Host.next() is null. For the edit test it is J50 with "Edit" (hyxg): the change is stored, the list refreshes, and reopening shows "Room 5". The blank-place test is the J50 rule that nothing is sent, so the meeting keeps "Room 3". The table test is J48's header, cells and count drill-down. The grid test is J49's tiles and the table a tile links to. The modify test is J32: "Modify" (sjxg) opens the data layout, and "View" (sjxq) shows the new value.

I am choosing comments over renaming the methods. Longer names that carry job IDs would be unwieldy, and renaming would disturb any reports keyed on the current names. A short doc line keeps the names as they are and still gives the mapping.

No test logic changes, so behaviour and assertions stay exactly as they are. The only risk is a comment that disagrees with its test. I'll check each line against the labels and codes the test body actually uses, such as "Delete", "Edit" and "Modify", so the docs don't drift from the assertions on the day they're written.